In the mission carousel, cards away from the ends sometimes show the extra side spacing meant only for the first or last card. This happens after scrolling, once item views are reused. Each card should have its normal spacing, and only the true first and last cards should be pushed toward the screen centre.

The decoration reads the view's MarginLayoutParams inside its offset calculation. The when branch that follows probably changes leftMargin or rightMargin for the first and last positions. Nothing ever sets those margins back. RecyclerView reuses item views, so a view that once sat at an end keeps its changed margin when it is later bound to a middle position. The spacing error builds up as the user scrolls.

I want to store each view's margins the first time the decoration sees it and reset the params to those values on every pass, before the branches run. Keying by View in a WeakHashMap means recycled views that get dropped are not held in memory. Hard-coding default margins would be simpler, but it would break if the item layout's margins change. The map records the margins from before the decoration first touches a view, so the values are correct as long as nothing else edits them later. A test should scroll far enough that a former end view is reused in the middle, then check that its margins match the layout values and only the real end items are offset.